The button row binding implements an unclearly named interface with a root accessor called a(), so it cannot be passed where the standard AndroidX ViewBinding is expected. The chart operation screen also reads this row's views under its own names: operation title and detail, pen type, and start, stop and secondary buttons. Those names do not exist on the binding, so the screen cannot use it. The binding should work as a normal ViewBinding and expose the names the screen reads, while keeping its current fields.

Today ButtonRowBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its final fields are root, header, hint, label, leftButton and rightButton, all set once in a positional constructor. Other bindings such as ListPageBinding, ProfileBinding and ProgressBinding are moving to androidx.viewbinding.ViewBinding at the same time. So I swap the interface import and rename a() to getRoot(), which still returns root. The chart operation screen expects names like operationTitle, startButton and rootView. I could rename the existing fields, but current callers probably still use root, label and the button names. Instead I add extra final fields and assign them in the constructor to the same view objects. operationDetail points to hint. operationTitle, penTypeText and penTypeView all point to label. rootView points to root. secondaryBtn and stopButton point to leftButton, and startStopBtn and startButton point to rightButton.

Several aliases share one view, so setting text through penTypeText also changes operationTitle. That is worth checking against how the screen uses them. The constructor's left/right order decides which alias is stop and which is start. A swap would still compile, so a test should build the binding with distinct buttons and check that each alias is the same reference as its source field and that getRoot() returns root. The class comment still says a() returns root and should be updated. Whether the screen also needs inflate or bind helpers for this binding, like ListPageBinding gets, still needs a look.